Two login and settings tests are brittle and mix too much together. The login test runs a citizen login and two enterprise logins in a row and checks hard-coded seeded user ids. The version-check test rewrites the fake server's version by reflection and then waits on the third-party update SDK's dialog. Both can break for reasons unrelated to what they claim to test. I want the login test to check one enterprise login on a fresh account, including its stored credentials, session and head image. I want the version check to cover only the "already latest" message.

Right now `citizenAndEnterpriseLoginStoreTheUserAndOpenThePeopleHome` logs in the seeded citizen "13800000001", then the seeded enterprise "13800000002", then a third account made with `newAccount(1, "company1")` that has an `imgUrl` set. Along the way it asserts the title, the `logininfo` and `login` preferences, and the session map entry. Those checks compare against the literal ids 1001 and 1002, so they depend on fixture seeding. Three logins in one test also means a failure in the middle hides whatever comes after it.

I want the test to tell one story: an enterprise account whose head image was uploaded at an earlier login logs in, lands on the "企业云服务" home, and has its credentials and identity stored. The head-image part already uses a fresh account, so I reuse that account for all the assertions. The account and password checks compare against `phone` and "company1". For `userid` I use `String.valueOf(field(account(phone), "id"))`, and for the session map I use the same `field(...)` value, so no ids are hard-coded. `logintype` should be 1. Then I open Me from that same home activity and keep the existing check that the photo view's loading URI starts with `AppDef.HTTP_URL + "/upload/head.png_"`. Logging in once instead of three times also makes the test quicker and easier to read when it fails. The citizen and seeded-enterprise preference assertions go away with this. Citizen login still runs in the version-check test, but whether its stored prefs are asserted anywhere else needs a look.

The second part of `versionCheckSaysLatestOnlyWhenTheServerHasNoNewerVersion` gets `AppHarness.store()` and finds its public `version` field by reflection. It sets the field to 2.0 and clicks update again. It then waits until `ShadowDialog.getLatestDialog()` stops showing and asserts that no toast appeared. That reaches into the fake server's internals and relies on how the update SDK handles its own dialog. `getLatestDialog()` could be null or could be some other dialog, and the wait may never finish. The `finally` restores the version, but a hang still stalls the suite. What we care about here is our own message. The SDK taking over is not our behaviour to pin down.

So the version test keeps only the first half. It logs in as the citizen, opens settings, checks that `tv_update` ends with "V1", clicks it, and waits for the toast "当前已是最新版本!". I rename it to drop "Only", since it no longer checks the opposite case. It no longer needs `throws Exception`. The `ShadowDialog` import becomes unused and goes. `ShadowToast` stays imported because other tests in the file probably still use it; I should confirm that, and also whether `assertNull` is still used so its import doesn't go stale.

What the tests should guarantee afterward: a fresh enterprise login stores exactly that account's phone, password, id and login type, and maps the session to its id. The previously uploaded head image is requested with its size suffix. An up-to-date app shows the "latest version" toast. Nothing should depend on seeded ids, on mutating the fake server's version, or on the update SDK's dialog.